The language dropdown click handler for text translation is hard to read and maintain. It refers to its callback interface, its state holder, the null check, the coroutine launch and the Unit return through opaque short names such as m9.a_2, x0.U_2, n9.k_2, x9.A_2, h3.X_2 and Z8.p_2. Nobody can tell at a glance what it depends on. I want it expressed in terms of the real Kotlin, Compose and coroutines APIs, so that readers can follow it and tooling can check it. It must behave exactly as it does today, in step with the sibling dropdown and list classes.

The class holds a kind, a view model, a language and a piece of dropdown state. When invoked, kind 0 does four things in order. It logs SOURCE_LANG_CHANGE-EXPLICIT_SHARE_VIEW, checks that the language is non-null, launches a SourceLanguageChangeTask in the view model's scope, and sets the state to false so the menu closes without waiting. Any other kind does the same with the TARGET event and a TargetLanguageChangeTask. The behaviour is fine. The trouble is that every dependency goes through a name like m9.a_2 or x9.A_2.x whose meaning is unclear from the code itself.

The arguments make the meanings clear. The class is handed to callers as a no-argument callback, so m9.a_2 is Function0. The state has setValue called with a Boolean, so x0.U_2 is Compose's MutableState. The call n9.k_2.f(language, "language") is a parameter null check, which maps to Intrinsics.checkNotNullParameter. The call x9.A_2.x(scope, null, 0, block, 3) passes null and 0 for the context and start, plus a default mask of 3, so it is a launch with default context and start. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from h3.X_2.j(viewModel), which is probably ViewModelKt.getViewModelScope. Z8.p_2.a is the Unit singleton.

I could leave the mangled names and only add comments. That would not fix the real problem: the types stay opaque to the compiler's readers and to IDE navigation. The sibling classes, LanguageChangeLambda for images, LanguageDropdownItems and LanguageListContent, are moving to the same real types. If this one class kept x0.U_2, its constructor would no longer match the MutableState that LanguageDropdownItems now passes in. So the field and the constructor parameter both become MutableState. The class implements Function0, so its entry method probably has to become invoke. That needs a look beyond the lines I am editing.

A few details must survive the rewrite unchanged. The switch on kind, with 0 meaning source and anything else meaning target. The order of log, check, launch and close. The launch staying in the view model's scope rather than a composition scope, so the change outlives the menu leaving composition. The null check keeping the message "language". The existing comments stay as they are.

A test should confirm that invoking with kind 0 logs the source event, launches the source task and sets the state to false. Any other kind, for example 1, should do the same for the target. Setting the state to false must not wait for the launched coroutine to complete. The method must return Unit.INSTANCE. Passing a null language should throw from the parameter check.